In the foreman/chief lists, tapping the add-to-cart button starts a network request. When it succeeds, the code disables the button and marks an item as already in the cart. If the user scrolls while the request is in flight, the row view may be recycled for a different chief by the time the response arrives. The wrong row then shows a disabled add button, and the list position may point at a different item, so the wrong chief gets marked as in the cart. The success result should always apply to the chief that was tapped, in both the default and star lists.

Today the success callback in both branches of the default adapter, case and default, closes over the view holder and the row `position`. It calls `ivAdd.setEnabled(false)` on whatever the holder currently shows and writes `getList().get(position).is_cart = 1`. Holders are reused when rows scroll off screen, so by the time `onFinish` runs the holder may be bound to another chief. The button that gets disabled then belongs to the wrong row. The position lookup also goes stale if the list has changed since the tap. The star adapter has the same holder problem. Its button is disabled unconditionally after the add.

I don't want to cancel requests or rebind the whole list. I'll tie the view to the item it currently shows by setting the item (`caseDetailData`, `defaultDetailData`, `info`) as the tag on `ivAdd` during binding. In the callback I disable the button only if the tag is still the same item, compared by reference. The `is_cart = 1` write moves onto the captured item object instead of going through `getList().get(position)`, so the flag lands on the tapped chief no matter where it now sits. If the row has been reused, a later rebind of that chief reads `is_cart == 1` and disables the button there, which keeps the display right without touching the callback. In the star adapter I set `info.is_cart = 1` before the tag-guarded disable, so a rebound row keeps the state there too.

One thing is unchanged: `cvCart.addCartNum` still animates from the holder's current button even when it has been recycled, so the animation's origin may be off. I'm leaving that as it is. A test should tap add, rebind the holder to a different item before the callback fires, and then check two things: the new item's button stays enabled, and only the original item has `is_cart` set to 1.